The timing element classes that drive playback (t and its group subclass ExeTGElem) use opaque one- or two-letter names for their lifecycle methods and timing fields, for example b, b_3, j, l, a_12, a_8, and fields a, b, d, e. The document class that drives them is full of calls like rootElem.b(atTime) and rootElem.b_3(), which say nothing about what they do. Reading or changing the playback logic means guessing each time. Give the lifecycle operations and timing state readable, descriptive names across the element classes, their callers and the tests. Playback behaviour must stay exactly the same.

Today ExeDoc drives the root element through calls whose names carry no meaning. Play calls rootElem.b(atTime), unMap calls b_3, Destroy calls b_3 and then j, and Pause calls l. While building the tree, initTemps calls a_12 to attach an actor and a(...) to set a parsed attribute. The resume path reads the stack top through a_8(0). The doc comments on t explain the meaning: b(at) starts at a local time and waits first when the time is negative, b_3 stops, and l pauses, which for t means stopping. The fields a, b, c_3, d and e are begin, duration, the start offset of the current play, the state (0 idle, 1 waiting, 2 running) and the repeat count. The code can only be followed by holding this mapping in my head.

I want to rename rather than add wrapper methods with good names on top of the old ones. Wrappers would leave two names for each operation. They would also leave the overrides in ExeTGElem (f_2, h, a_13, e_2) bound to the cryptic names, and those overrides are where the subclass behaviour lives. A plain rename keeps dispatch unchanged as long as every override is renamed along with its base method. So prepare, repeat, present, releaseKids and isGroup have to move together in t and ExeTGElem.

The risk is in the overloads. t has both a field b and a method b(int). It also has this.b("ID", ID), which is a different call, probably an attribute setter on the superclass e, and I must not touch it. ExeTGElem.c(t), a_6, c_4, d and the w-cast field b are outside this rename and stay as they are. Field renames also reach ExeTGElem's par logic, which compares begin + dur against startedAt, and ExeTGElem's constructors, which write dur, begin and times. In ExeDoc I only have to rename call sites: start, stop, release, pause, addActor, setAttribute and rootTime. I also need to fix the comment that refers to a_12.

The tests need the same renames. ExeDocTest polls rootElem.state == 2 and asserts state 0 after playback ends, and it checks that rootTime(100) on "IB" returns 300. Those tests should still pass unchanged in meaning. They pin down that the root ends idle with nothing shown, and that the time mapping inside a seq is preserved. Any other file that still calls an old name will fail to compile, so a full build is the real check.